Switching to a distant tab in MainActivity and then coming back to the home tab does not work. The pager removes the home page when the user leaves it, and it cannot show a fresh home page on return. Returning to any tab should always show a working page again.

MainActivity keeps one list, `fragments`, holding a single HomeFragment, ListFragment, ProfileFragment and SettingsFragment instance. The FragmentStateAdapter's `createFragment` hands out `fragments[position]` every time. FragmentStateAdapter removes pages that fall outside the offscreen limit and later calls `createFragment` again, expecting a new Fragment. Returning an instance that was already added and then removed is probably the cause: the adapter gets the same object back, and that object has already been through its lifecycle. I could cache instances and re-add them, but that fights the adapter. Instead I'll keep constructor references (`::HomeFragment` and so on) in the list and invoke them in `createFragment`, so each call builds a new fragment. The list stays indexed by position.

The test should get the fragment tagged "f0", select tab 3 and then tab 0, and idle the looper after each. It should then check that the new "f0" is a resumed HomeFragment, that the old one is no longer added, and that the two are not the same instance.